The generic callback class ArgumentsAction in the actions package no longer builds against the rest of the app. Its imports point at packages that have moved, such as the old location of AdDetailFragment and a separate contact-delegate type. Several branches call helpers with unclear names instead of the real dependency-injection and Compose APIs. Others use view-model and presenter calls whose shapes have changed. I want every branch to compile against the current project APIs and do the same job as before: dismiss, reset, finish, track, load, or return the value or parameters it is meant to return.

ArgumentsAction switches on an Int type and acts on target. Type 0 marks the web view as loaded through viewModel.onEvent(WebViewViewModel.Event.Loaded). Type 1 reads ARG_ORIGIN as AdFavoriteState.Origin and wraps it with an unclear helper, tt.b_2.a. Type 3 casts to an equally unclear d0.y1_2 to read a Boolean value. Type 5 calls presenter.load() with no arguments. The else branch passes the PrivateSellerScreen through the same unclear helper. These references and the stale import paths, addetail.AdDetailFragment and delegate.ContactDelegate, are why the file does not line up with the code around it.

Here is what I plan for each branch. The sibling classes NavigationAction and ActivityCallback already drive the web view with setState on WebViewViewModel.WebViewState, so type 0 should use setState with WebViewState.Loaded as well. The helper that builds injection parameters should be Koin's parametersOf, which NavigationAction already uses for the station activity. The Boolean holder in type 3 is a Compose State<Boolean>. The presenter's load probably needs the ad id now, so type 5 passes target.adId; I should confirm that VisibilityProductsActivity exposes adId. The extra is read as AdFavoriteState rather than its nested Origin, and I need to check that the parcelable stored under that key has that type. Aliasing DialogFragment as ContactDelegate keeps type 4's cast and its dismiss() call as they are without adding a new type. Types 2, 6, 7 and 8 keep their existing behaviour.

Some other files change alongside this one, for example LinkAccountsHandler2, which imports AdDetailFragment from ad.detail. A test should run each type against a fake target. It should assert that type 0 leaves the view model in the Loaded state and that type 5 passes the activity's adId to load. For type 1 and the else branch, it should check that the returned parameters hold the origin or the screen. Branches that return no value should yield Unit.